The generated JSON adapter for the update-account response refers to a package named `Eu` and to short method names such as `q0`, `e`, `T`, `m` and `g`, whose meaning is unclear. It sits in a project that otherwise uses the Moshi library under `com.squareup.moshi`, so it probably does not resolve. Other adapters in the codebase need the same fix. The adapter should build against the standard Moshi API and read like normal Moshi code. Parsing and writing should behave exactly as before: the same required and optional fields, the same errors, and the same output keys.

Right now `UpdateAccountResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `Eu`. It already imports `Util` from `com.squareup.moshi.internal`, yet it calls `Util.m` and `Util.g` on it. The reader is driven by `q0`, `e`, `T`, `j0`, `z` and `o1`, and the writer by `d`, `l` and `i`. The structure shows what each call does. The first reader call opens the object, the loop condition checks for more entries, and the `when` picks a name against `options`. The `-1` branch skips an unknown name and its value, and the call after the loop closes the object. On the writer, one call opens the object, `l` takes each key, and a last call closes it. `m` is thrown when a read yields null, and `g` when the value is still null once the loop ends.

So the fix maps each call to its Moshi name. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. The two errors become `Util.unexpectedNull` and `Util.missingProperty`, and the imports move to `com.squareup.moshi`. I could add aliases or wrapper functions so the short names still work. That would keep names nobody can read and would hide the real API, so I'll rename directly.

Behaviour must not change. An explicit null for `update_status` still throws inside the loop. A missing key still throws at construction. With repeated keys, the last value still wins. `plaid_token` and `failure_reason` stay nullable. `toJson` still writes `update_status`, `plaid_token` and `failure_reason` in that order. The sibling adapters for the request, section, in-app metadata and deposit frequency need the same treatment, including `Types.newParameterizedType`.

Tests should cover:
- a round-trip of a full response,
- unknown keys being skipped,
- a null `update_status` raising the unexpected-null error,
- a missing `update_status` raising the missing-property error.